The own-account transfer screen has two problems. First, it lets through amounts that are not numbers: a lone "." passes the check and then fails when the text is parsed later. Second, the destination list shows every other account, but a transfer can only move money between a prepaid account and its own savings account. Bad amounts should be rejected with the usual error, and only the valid counterpart should be offered.

Right now the submit handler rejects only an empty amount. The comment there admits that confirmTransfer and doTransfer parse the text as a double later. So input like "." gets through validation and throws NumberFormatException further down. I'll try Double.valueOf on the text at submit time and treat a failure like an empty field, showing the same error dialog. That keeps the later parsing code unchanged and sure to succeed. Because the empty check stays in the condition, the empty case still gives the same error. A test should type "." and expect the invalid-transfer-data dialog, as well as submitting with nothing typed.

setupDestAccounts currently adds every account except the selected one, compared by reference. With a second prepaid account, that offers destinations the transfer can't serve. I'll keep the reference comparison, which works because both lists come from the same cached Person objects. The match needs to go both ways. If the selected account is a CustomerAccount, I offer its savingsAccount. If the selected account is a savings account, I offer the CustomerAccount whose savingsAccount it is. A test should seed a second prepaid account with its own savings and assert the destination spinner holds exactly one entry.